Across the app, routine diagnostic messages are logged through LogUtil's cryptically named `a` and `b` methods. Examples are click traces in the protocol dialog, scroll positions and animation steps. It is hard to tell what level each message is meant to have. Debug chatter and real failures should be logged at clearly named levels, so logs can be read and filtered by severity.

In ProtocolDialog, the two ClickableSpan onClick handlers log "onClickonClick11" and "onClickonClick22" via LogUtil.a before starting WebActivity with the user agreement or privacy statement URL. The name `a` says nothing about severity. Elsewhere LogUtil.b is used for things like an SVGA parse failure. These are purely trace messages, so I'm switching them to LogUtil.d. The same goes for the other trace calls around the app: scroll logging, gift animation steps, refresh events and the "家族列表为空" note. The one LogUtil.b call, the SVGADrawable parse failure, goes to LogUtil.e. I'm not touching the message text or the surrounding logic.

I need to confirm that LogUtil exposes d and e with the same signatures, including the varargs overload that ScrollRecyclerView uses. I also need to check that none of these calls has side effects beyond logging. ScrollRecyclerView builds its string through super.dispatchTouchEvent before the log call, so swapping the method keeps dispatch intact. A quick check is enough: tapping both spans still opens the right page, and debug output still appears.